The "no internet" dialog in the activity that opens a web page is built through an opaque builder type, `f.m_2`, whose single-letter methods give no hint of what they set. That makes it hard to read and maintain. It should use the standard AndroidX AlertDialog so the code is readable. The dialog must look and behave exactly as it does now.

Right now, when there is no connection, `aTP` builds its dialog with `f.m_2`. It calls `n`, `j` and `h` for the title "Oops!", the message and cancelable set to true. It adds a "Retry" button through `m`, using a `MultiActionClickListener` given code 1, the activity and `activityURL`. Then it calls `e().show()`. From how these methods are used here and in the other dialogs, they probably map to setTitle, setMessage, setCancelable, setPositiveButton and create. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with those named calls. I'm not adding a wrapper around `f.m_2`, because the standard builder already says what each call does.

The same swap goes into `MultiActionClickListener`, `LibraryFragment`, `SummaryAdapter`, `ItemClickListener3` and `PremiumCheckRunnable`. In those, `k` probably maps to setNegativeButton, `l` to setNeutralButton, and `p()` to show(). Each file needs the AppCompat import.

`MultiActionClickListener` has to keep working as the listener, so a test should check three things. The dialog stays cancelable. The Retry button still passes `activityURL` to the listener. A retry with a working connection loads that same page.